On the city selection screen, typing in the search box closes the keyboard after every character, so you cannot type a query smoothly. Also, while a search is active the floating letter headers in the list do not line up with the filtered results. Typing should keep the keyboard open, and the headers should match what is shown.

In the TextWatcher on searchText, afterTextChanged calls KeyboardUtils.hideKeyboard on every edit, and a comment there already says it fires on each change rather than when input ends. That call serves no purpose while the user is typing, so I am removing it. Any dismissal the search box still needs on finishing input is a separate question, and I am leaving it alone.

The search branch calls contentAdapter.setNewData(mSearchData) but then passes floatingItemDecoration the full-data `keys` map, whose positions refer to the unfiltered list. The fix is to build a HashMap from mSearchData. For each item I take the first character of getCurrency(), uppercase it, and record it whenever it differs from the previous item's, or for the first item. The position stored is i + 1, which probably matches the offset used when `keys` is built, so that still needs a check. An empty result gives an empty map. An empty currency string would throw on substring, so that input should be checked too. A test should pin down header positions for a filtered list that spans several letters.